The dimension-change handler that records a player's /back position builds the saved location by hand, separately from how the rest of the mod captures a player's location. That duplication means the two paths can drift apart, so /back after a dimension change might not restore the player exactly the way other saved locations do. The position recorded when a player leaves a dimension should be captured the same way as everywhere else, so /back behaves consistently. The handler should also be simpler.

Right now onDimChange reads the player's current level key with p.m_9236_().m_46472_() and passes it into storeBack. storeBack then builds a new Loc from that key's identifier string, the player's x, y and z, and both rotation values. It assigns the Loc to data.last, marks the player's data dirty and unloads it. Since the event fires before the player leaves, the "from" dimension is simply the level the player stands in now. Passing it in as a separate parameter adds nothing, because it is derived from the same player object.

BoonsCommandUtil.locFromPlayer probably already turns a ServerPlayer into a Loc for the command code. So I'll drop the fromDim parameter and the hand-built Loc and call that helper instead. I could have kept the parameter and taught the helper to take a dimension override, but no caller needs a dimension other than the player's current one, so that would only add surface. The ResourceKey, Level and Loc imports go unused, and I remove them along with the parameter.

What I still need to check is that locFromPlayer records the same fields in the same form: the dimension identifier string, the three coordinates, yaw and pitch, in that order. If it rounds values or skips rotation, /back after a dimension change would change behaviour. The markDirty and unload calls stay as they are. A test should pin down that after a dimension change, data.last holds the player's pre-travel dimension, coordinates and rotations exactly.